Paging in the school tab goes wrong after errors. When a load-more fails, the list keeps its rows, but the next load-more skips a page, so rows are lost. When a search gives an empty first page, tapping "暂无数据，点击重试" repeats the request with whatever page number is current instead of starting over. A failed load-more should ask for the same page again next time. The empty view should fetch the first page with the current search text. Users should never silently miss schools, and the tests should cover both cases.

SchoolFragment increments pageNo before each load-more request. Judging by the field's comment, nothing takes that back when the request fails, so after one failure the next load-more asks for the page after the one that was lost. The empty view's listener calls getData(false), and its comment says it repeats the request with the current page. After a run of load-mores that can be far past page 1. The same step-back problem shows up in TeacherFragment and CourseFragment, so I fix them the same way: if onFail arrives while the layout is loading more, decrement pageNo. The empty view tap should reset to page 1, like a search or refresh does. I update the fragment comments so they match this.

The school test needs a reliable starting point first. The tab loads once on its own and again through its first pull. openSchools currently waits only for 10 rows, so a load-more could run while that pull is still going and give mixed results. I make it wait until the refresh layout's pull has ended as well as for the 10 rows, using a helper that reports when the pull ends. It probably belongs in the shared test base, and that still needs a check.

The test should pin down several things. It sets the server to fail the next DlistPage/GetDList call and runs a load-more; the count must stay at 10. The following load-more must reach 12, which proves page 2 was asked for again and not skipped. Once the list is empty, a load-more must leave it at 0. Then it types 昆明 and taps the empty view, and the list must come back with one row, which shows the first page was fetched with the new text. The course test gets a matching check on the page number that is requested after a failure.